The members injector for CMAccountDetailsFragment refers to a view-model type, x0_2.b_2, whose name is unclear and does not match the fragment's viewModelFactory field. It also imports CRBRepository from the crb package, while the repository is now wanted from the repository package. Both mismatches probably keep this injector from building against the rest of the module and obscure what is being injected. The wanted outcome is an injector that supplies the fragment's view-model factory under the standard androidx lifecycle type and uses the current repository import, consistent with the sibling fragment injectors.

Today CMAccountDetailsFragmentMembersInjector holds a Provider of x0_2.b_2 in viewModelProvider. It takes that provider in both its constructor and its javax.inject.Provider factory method. Its static setViewModel assigns the resolved value to instance.viewModelFactory. The name x0_2.b_2 under androidx.lifecycle is unclear. Because the target field is called viewModelFactory, the intended type is almost certainly ViewModelProvider.Factory, so I'll spell it that way. The CRBRepository import also points at crb, and I'm moving it to repository.CRBRepository. Other injectors in this package, such as MicrositeFragmentMembersInjector, get the same import change.

I'm keeping the change to a type rename rather than restructuring anything. The field, the two constructor signatures and setViewModel all carry the same type, so all four must change together. If any one is left behind, the constructor would no longer match the factory method, or setViewModel would no longer match the field. I'm keeping the parameter order and names exactly as they are: viewModelProvider stays between accessibilityManagerProvider and routerProvider, and configProvider stays typed as CRBRepository. Callers rely on positional order. WorldlinkCurrencyListFragmentMembersInjector even documents that it uses its own order, which is a reminder not to "normalise" ordering while I'm in here.

Several things outside this file need to agree. CMAccountDetailsFragment.viewModelFactory has to be declared as ViewModelProvider.Factory, and that still needs a look. The component or module that builds this injector must bind ViewModelProvider.Factory rather than the old type. CRBRepository must actually be found under the repository package. The same x0_2.b_2 rename applies to the other fragment injectors in the package, including CMAppDiagnostics, CMCardsAcquisition, Microsite and WorldlinkCurrencyList. If I convert only some of them, the module stays split across two types.

For tests, the main check is that the module compiles with the new types. Beyond that, a test should inject a CMAccountDetailsFragment with a stub ViewModelProvider.Factory and assert that viewModelFactory holds that same instance. A second assertion should show that injection still reads from the configProvider supplying CRBRepository. Together these pin down the type change and show that the argument order is intact.